The static job field on HomeModel is called `scope`, yet it holds the handle of the app-loading job, not a coroutine scope. That misleads anyone reading HomeActivity's start-once check. `updateLockState` and a few adapters also carry throwaway locals and redundant casts that make simple logic harder to follow. The field should be named for what it holds, and the clutter removed with no change in behavior.

`HomeModel.scope` is a static `Job` that HomeActivity reads and reassigns. It launches `LoadAppsCoroutine` on `GlobalScope` with the IO dispatcher only when the field is null or no longer active. Calling it `scope` suggests a CoroutineScope. I want `loadJob`, and HomeActivity's read, its assignment and its comment all have to follow. Other references probably exist, so I still need to search the project for every use of the field. I am keeping the field static and leaving the null/isActive guard exactly as it is, because this is a rename only.

In `updateLockState`, the `apps` alias of `allApps`, the `unlocked` alias of `unlockedApps`, the intermediate `collection` and the `(Iterable)` casts add nothing, so I fold them inline. `CollectionsKt.minus(allApps, locked)` is posted directly. Its result still depends on `AppInfo.equals`, which compares lock state too. Because the locked entries are the same objects already flagged true, the subtraction behaves as before. The same cleanup applies to single-use locals in AppClickListener, ServerAdapter and AppListAdapter, plus now-unused imports. AppListAdapter's `onBindViewHolder` parameter `i` also gets the clearer name `position`. Nothing here should change output. Any test should pin that the locked and unlocked lists posted for a given set of locked packages stay identical, and that a second HomeActivity start does not launch a new load while the first job is still active.